The first-run guide on the wash order screen crashes when there is no second item to highlight. The second step reads the bottom frame of `nextView`, so if that view is null the screen dies instead of showing the guide. When it is null, the guide should still show the first highlight and keep working: tapping advances it, and the second step is simply skipped. Separately, the method near line 505 that fills in the wash-order intent (setting the `data_from` extra) should no longer launch the activity itself.

When the guide is built, the code adds the first highlight on `view` with `layout_wash_order_boot_mask_1`. It then calls `nextView.findViewById(R.id.bottom_frame_layout)` with no check. It measures that frame against the content root with `ViewUtils.getLocationInView` and compares the space below it (`screenHeight - bottom`) to `top`. If the space below is larger, it uses the top-tip layout with `OnBottomPosCallback`; otherwise it uses the bottom-tip layout with `OnTopPosCallback`. The click callback is chained onto that second `addHighLight` call. So when `nextView` is null, for example when the list has only one row, the first `findViewById` throws and the guide never appears.

The smallest fix is to wrap the whole second step in a `nextView != null` check: the lookup, the measurement, the choice of layout and callback, and the second `addHighLight`. Then `setClickCallback` moves out of that chain and is called on `highLight` directly, so it is always set. I prefer this to returning early when `nextView` is null, because an early return would also drop the first highlight and the click handling, and the first step is still worth showing. Building a fake rect is no better, since it would highlight nothing. I keep the placement comparison exactly as it is.

Edge cases: with one highlight, `highLight.next()` in the click callback should move past the last step and close the mask. I should check how the highlight library behaves at the end of its list. I should also check whether `bottom_frame_layout` can be missing inside a non-null `nextView`. If it can, `getLocationInView` would get a null view, which the check does not cover.

The second part is in the intent-building method. Today it sets `data_from` (for example `DataFrom.FIX.ordinal()`) and then calls `startActivity(intent)` itself. The task is to stop launching from there. Before I do that, I need to confirm that every caller starts the activity on its own. If any caller relies on this method to launch, removing the call would make that tap do nothing. A test should cover the guide with a null `nextView` (it shows the first highlight and does not crash) and both branches of the placement comparison. It should also check that each entry point still opens the wash order screen exactly once.